Favourites saved when the app had fewer calculators no longer load properly after new calculators are added. A shorter saved list should still show the calculators it marked as favourites, with the newer ones simply not favourited, instead of breaking the screen.

In Fav, when saved favourites exist, the string is split on AppConstants.FAVORITES_SEPARATOR and favoritesArray is replaced with a new int array of exactly parts.length. favoritesArray already has a length at that point, probably one slot per calculator. A string saved before calculators were added therefore shrinks the array, and code that later indexes it by calculator position probably reads past its end, so the favourites screen fails or shows the wrong items. I size the new array to Math.max(parts.length, favoritesArray.length). Padding keeps every calculator's slot, and the parse loop still runs only over parts.length. Slots past the saved parts stay 0, so newer calculators are simply not favourites. A longer saved string keeps its full length, as before. Padding is simpler than truncating or rewriting the stored string, and it leaves the stored format alone.

The test writes "1,0,1" under AppConstants.FAVORITES_KEY in the AppConstants.PREFS_NAME preferences and sets up Fav. It then checks that R.id.favArray's adapter holds 2 items, one for each flag set to 1.